Across the activity classes, the method called from onCreate is named updateDatas, but it updates nothing. It builds a set of new local views, each with a background colour and a click listener that only logs. The name misleads readers. I want it to describe what the method actually does, and I want the comments that mention it to match.

In this activity, onCreate calls super.onCreate and logs dataModel.hashCode(). It then calls updateDatas. That method creates plain View objects with this as the Context, gives each a fixed six-hex-digit background colour and an anonymous click listener that writes a verbose log line, and keeps each only in a local variable. It returns nothing and doesn't touch the thirteen fields. "Update" and "datas" imply it changes model state, which it doesn't. That is the whole problem: the name, not the behaviour. A name like createClickViews says exactly what happens.

The same method with the same name and role appears in many sibling activities. Those I know of include XJLInnerspringHeartbreakBicorporealActivity, XJLHamartiaCooperativeMarylanderActivity and XJLBarelyStormfulOppressActivity, and probably others. I'll rename it everywhere at once so the classes stay consistent, and I'll update the call site in each onCreate plus every comment or Javadoc that names it, including this file's header comment. The method is package-private, so I still need to search for any other callers before renaming. No behaviour changes, so the thing to confirm is that the project still compiles and each onCreate still builds the same views.